The Glide request options in PartChooserAdapter call one-letter builder methods (d, E, x, n, g). Readers cannot tell what each call does without working it out, and the options sit inside a comment that also uses those names. The setup should be written with Glide's own readable method names while producing exactly the same options. Sibling adapters need the same treatment.

Right now circleCropOptions builds a RequestOptions by chaining d(), E(0.75f), x(placeholder_no_photo), n(placeholder_photo_error) and g(). The init block fills glideOptionsByStyle for every PhotoStyle from zzds.e0(style) with the same E, x and n calls. These map to Glide's centerCrop, sizeMultiplier, placeholder, error and circleCrop. I'll use those names and keep the call order unchanged, so the built options are identical. This matters because circleCrop comes after centerCrop in the chain, and transformation order has an effect. The KDoc mentions d() as well, so it should say centerCrop() instead.

I'm leaving zzds.e0 as it is. Its meaning is unclear, and renaming it would spread further than this file. The same E/x/n/r/M chains show up in the cart, category, configuration, project, home slide and catalog adapters, and in BasePartChooserAdapter, so those files get the same renames. A test should check that circleCropOptions and every per-style entry still have the 0.75 multiplier, both drawables, and the center-crop followed by circle-crop transforms.